In the class screen, switching from the first tab to the second shows the live (Zhibo) page without hiding the on-demand (Dianbo) page, so the two overlap in the same container. Selecting either tab should show only that tab's page and keep each page's state.

In the tab selection listener, case 0 calls dismissFragment() before adding or showing DianboFragment. Case 1 skips that call. It adds ZhiboFragment to R.id.fl_main the first time and probably only shows it after that, but DianboFragment stays visible underneath. The comment even says that only tab 0 hides the existing fragments. So the asymmetry is the bug. Going from tab 1 back to tab 0 works, but going from 0 to 1 stacks both fragments.

The smallest consistent fix is to call dismissFragment() at the start of case 1 too, on the same mTransaction, and to update the comment so it says each tab hides the others. I keep the add-once, show-later pattern so each page's state is kept. I'd rather not switch to replace(), because that would destroy the fragment state. dismissFragment() probably null-checks the fragments it hides, which matters when case 1 runs before ZhiboFragment exists; that still needs a look. A test should select tab 0, then tab 1, and check that only ZhiboFragment is visible. It should then select tab 0 again and check that only DianboFragment is visible.